The cadence widget holder in the settings screen does not build. Its constructor makes the superclass call last, after assigning its fields, and the non-stepper variant still refers to the readout composable by its old name, CadenceReadout. Settings should compile again, with variant 0 still drawing the stepper and every other variant drawing the cadence display, without changing how either one renders.

Today SettingsSectionLambda's constructor assigns variant, value, subject, color, changedFlags and defaultFlags, and only then calls super(2). Under the usual Java rule the explicit superclass call must be the first statement of a constructor, so this probably fails to compile. The fix is to move super(2) to the top and keep the assignments unchanged. That matches the other restart lambdas built on c4.h_2, such as v_2 and o3_2, which all call super(2) first. In render, the default branch calls RhythmScreens.CadenceReadout. The readout composable in RhythmScreens is probably named CadenceDisplay now, though I still need to confirm that the signature is the same: int, String, long, composer, flags, defaults.

I am keeping the variant switch as it is. Variant 0 casts subject to RunloomViewModel for CadenceStepper, and any other value casts it to String. The class comment needs the new name too, so the doc and the code agree. A test should build the class with variant 0 and with variant 1, call render, and check that each reaches the right composable. A subject of the wrong type should still fail its cast.